The Drawable-backed painter's import block needs reorganising so it is consistent with the ongoing cleanup of the painter package, where ContentPainterModifier is moving to readable Compose types. Behaviour must stay exactly the same. The file should import the same set of classes as before, only regrouped, and it should still compile.

The Drawable painter currently has twelve imports that this pass moves, in one arrangement. There is a contiguous androidx.compose block (runtime, geometry, graphics, unit), then app.compose.EqualityPolicies, and further down a kotlin group that holds NoWhenBranchMatchedException and RangesKt next to Lazy, UnsafeLazyImpl and MathKt. Alongside this, ContentPainterModifier is dropping its opaque short-named types in favour of real Compose classes such as LayoutModifier, DrawModifier, ContentScale and Alignment. A Kotlin helper is also being added that exposes Java-callable Size and Constraints operations. I want this file's imports regrouped as part of the same pass.

The key constraint is that nothing else in the file changes. I only rearrange import statements: NoWhenBranchMatchedException and RangesKt move up, and the compose graphics, unit, geometry and runtime imports, together with EqualityPolicies, are redistributed around the existing core, drawing, geometry, kotlin and painter imports. The set stays identical, with none added or dropped. That matters because a missing import would break compilation and an extra one would leave an unused import behind. I check the before and after lists class by class. There is no runtime behaviour to test. The check is that the project still compiles and the painter's existing tests, if any, still pass. Whether other files in the painter package need the same regrouping still needs a look.